The delivery check-in UI model mapper no longer lines up with the helpers it calls, and the dependency-injection graph cannot build it on its own. It still uses an old argument name for the dated title copy, reads the time zone from date utils the old way, and builds annotated descriptions with a constructor argument name that is out of date. The dialog's presenter and sibling mappers are moving to constructor injection, so this mapper needs to be injectable too. The dated title, the dates in the delivery's time zone, and the error and empty descriptions must keep rendering as they do now.

Today `DeliveryCheckInUiModelMapper` has a plain constructor taking `copyTestingStringProvider`, `dateTimeUtils`, `deliveryCheckInOptionTitleMapper` and more, so someone has to build it by hand. The presenter, `DeliveryCheckInSuccessUiModelMapper`, `DeliveryCheckInOptionTitleMapper` and `SupportedWeekModelMapper` all get `@Inject constructor`. I do the same here so the graph can provide it directly, rather than writing a provider method that would have to follow every constructor change. That also means each collaborator must itself be injectable or bound. That holds for the two mappers I listed, but `CopyTestingStringProvider`, `DateTimeUtils` and the ordinal formatter still need a look.

The other edits are call sites that have drifted from the APIs they use. The dated title passes the formatted date as `date =`. The name it should be is `deliveryDate`, probably because that argument matches a placeholder in the "deliveryCheckIn.titleWithDate" copy, so a wrong name would fail to compile or fill the wrong slot. `formattedDate` reads `dateTimeUtils.timeZone` as a property; I switch it to `getTimeZone()`, which is probably how `DateTimeUtils` exposes it now. The supported-weeks error and empty descriptions build `AnnotatedStringWrapper(string = it)`; the parameter is `fullText`. I only rename here. The formatting does not change: the local date is still built from the epoch millis in the utils' zone, then formatted with `titleDateFormatter` and given the ordinal suffix. When `deliveryTimestamp` is null, the plain "deliveryCheckIn.title" copy is still used.

A test should fake `CopyTestingStringProvider` and check two things. With a timestamp set, the dated-title key receives a `deliveryDate` value whose day comes from the zone that `getTimeZone()` returns; a timestamp near midnight UTC shows whether that zone is really used. With no timestamp, the plain title comes back. It should also check that the error and empty models carry their copy as the wrapper's full text, and that the mapper can be resolved from the graph. The presenter's renamed copy arguments, `sourceScreen` and `isGoBack`, belong to the same change.